The home screen should show a swipeable banner list, fed by the same banner request the shop tab uses. The banner diff callback does not fulfil DiffUtil's item-callback contract, so a list adapter cannot use it to diff and update banners.

BannerDiffCallback extends the raw DiffUtil.ItemCallback and casts both arguments to Banner. Its two comparison methods are named a and b, which is unclear. They are marked @Override, but ItemCallback declares areItemsTheSame and areContentsTheSame, so these methods do not line up with what DiffUtil calls. That mismatch does not matter until something submits lists through it. HomeFragment is about to do exactly that: a BannerListAdapter fed by bannerList through submitList. The shop fragment and HomeFragment will then both take LiveViewModel from the activity scope.

The fix is to rename both methods to the contract names and leave their bodies alone. Writing a separate callback would not help, because this class is already the one meant for banners. The casts still throw ClassCastException if the list ever holds something other than a Banner. The observer only submits when the result's first element is "success", so other results never reach the adapter. A test should submit two banner lists through the adapter and check two things. First, an unchanged item produces no update. Second, an edited item produces an update or change notification.